The CheckBox drawing code passes bare numbers (17 and 20) as anchor arguments to the outlined-text helper. To a reader these are magic values. Nobody can tell at a glance that one centres the label horizontally at the top and the other pins it top-left. Replace them with the standard named Graphics anchor constants so the intent is readable. Rendering must stay exactly as it is today. This matches the same cleanup in the other UI classes.

In CheckBox's paint path, the label goes through UiDrawer.drawOutlinedTextDefault with a raw anchor number. When bit 0x10 is set in flags, the label is centred over x0 + width / 2 with anchor 17, and the radio sits to its left. The two other branches draw the label after a checkbox or radio with anchor 20. In MIDP, 17 is HCENTER (1) plus TOP (16), and 20 is LEFT (4) plus TOP (16). So the numbers are correct, but the meaning is hidden.

I'll swap 17 for Graphics.HCENTER | Graphics.TOP and each 20 for Graphics.TOP | Graphics.LEFT. Because the ORed values equal the old literals, pixel output cannot change. It's also worth naming the 0x10 in the flags test. Here, though, that bit belongs to the item's own flag word, not an anchor, so it stays a plain number. Turning it into Graphics.TOP would mislead readers. The same goes for the trailing 4 passed to RowItem.drawRadio, which is probably a size and not an anchor.

The same replacement is going in across TextInputScreen, FormItem and ScrollingText, so the codebase ends up consistent. Graphics has to be imported in CheckBox. It probably already is, since paint takes a Graphics g, but I'll confirm. No behaviour is expected to change. The useful check is that each replaced constant evaluates to the old literal: HCENTER|TOP equals 17 and TOP|LEFT equals 20. A visual check of a centred and a left-aligned checkbox should then look identical to before.